Several helper classes in the game UI package have names that say nothing about their job, such as BasicDismissClickListener3 or BasicViewScaleResetA and B. Comparable classes for the Reverse and Definite activities follow the same letter and number pattern. Anyone reading BasicActivity cannot tell which dismiss listener closes the ad dialog, or which scale reset belongs to which pulse timer, without opening each class. The classes should carry names that state their purpose and owner. Behaviour must stay exactly the same.

BasicActivity wires three of these helpers. The help icon in the rate dialog gets BasicDismissClickListener3. Its class comment says it plays the click sound and then closes the ad dialog, which must already exist on the activity. The two pulse timers call runOnUiThread with BasicViewScaleResetB inside the SecondPulseTask and BasicViewScaleResetA inside the FirstPulseTask. This is because TimerTask.run executes on the timer's own thread. The A and B suffixes only make sense once you check which constructor takes a FirstPulseTask and which takes a SecondPulseTask, and that pairing is easy to get backwards.

I'm renaming by role rather than adding comments at the call sites, because the names travel to every use. BasicViewScaleResetA becomes BasicFirstPulseScaleReset and BasicViewScaleResetB becomes BasicSecondPulseScaleReset, each named after the task type its constructor accepts. BasicDismissClickListener3 becomes BasicAdDialogDismissClickListener. The sibling BasicDismissClickListener2, which steps currentLevel back by one, becomes BasicLevelBackDismissClickListener, and its caller in BasicLevelClickListener must follow. The same first, second and third pulse naming applies to the Reverse and Definite activities. Class bodies, fields and constructor signatures stay the same apart from the name.

The risk is a missed reference somewhere in the project, or a reflection or manifest use of an old name. I still need to search for the old names across the whole project. A compile catches most of it. Any test worth keeping only needs to confirm that the pulse resets still run on the UI thread and that the dismiss buttons still close their dialogs. Nothing new should be asserted.